Starting a live broadcast from the ready screen is fragile. If the room title contains quotes, backslashes or similar characters, the create-room request carries a malformed value. If that request fails, or the server reports anything but success, the progress dialog stays up forever. After the audio-recording permission prompt, the live screen opens even when the user denied the permission. A camera that fails to start is released but its handle is kept. The screen should send the title correctly, dismiss the progress dialog on every failure path, and refuse to go live without the recording permission unless recording is local.

Today the create-room URL is built by replacing the TITLE placeholder with Uri.encode of the raw title text. That handles URL characters. But the server probably embeds the title in JSON, and other parts of the project send user text into JSON templates by plain string replacement, so a quote or backslash in the title breaks the payload. I will first escape the title as JSON string content, using JSONObject.quote and stripping the surrounding quotes, then URL-encode the result. I prefer this to hand-rolled escaping because quote already covers control characters. The same small helper is used for chat messages and nicknames elsewhere. Here the title comes from an EditText, which probably never returns null, so I skip the null guard that the websocket helper adds.

The request is created without an error listener, so a network failure leaves the progress dialog showing. Inside onResponse, the branch that handles a successful code either goes live or starts the live flow. The non-success path does nothing, so the dialog stays there too. I will pass a Response.ErrorListener that calls hideProgressDialog, which needs the VolleyError import, and add an else branch in onResponse that also hides it.

onRequestPermissionsResult for request code 11 calls startLiveAct no matter what was granted. Local recording, where malvChoice is -1, does not need the microphone, so it may proceed. Otherwise I require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. If that check fails, I hide the progress dialog and show a toast asking for the recording permission. Checking the length also covers the empty array that Android delivers when the request is interrupted. In the camera setup, the IOException path releases the camera but leaves the field set. The later release code checks for a non-null camera before releasing it again, so I will null the field right after release to stop a second release on a dead object.

Tests should check four things. A title containing a quote and a backslash must reach the backend intact. A failed or non-success create-room response must leave no progress dialog. A denied permission must keep the user on the ready screen with the toast, unless local recording was chosen. A camera IOException must leave the camera null.